The same kinds of result target (AI, browser and the like) are spread over several separate enum types, such as EnterAction, IconKind and IconType. Depending on the call site, the search "enter" behaviour and the icon hints therefore use different types. One shared type is wanted so preferences, callbacks and icons all agree on one set of values.

In the launcher lambda, when the pending state value is "enter", the code picks EnterAction.AI. Otherwise it falls back to LauncherPreferences.searchEnter, then hands that value together with the id to a Function2 callback. Elsewhere, icon helpers like AgendaScreens.showWeatherIcon take IconKind.AI or IconType.BROWSER. These look like the same concept split across types, which makes it awkward to pass one value from a preference into an icon or a callback.

I am switching this file to MediaKind for both the AI literal and the local variable. For that to compile, LauncherPreferences.searchEnter probably has to be typed as MediaKind too, and the Function2 receiver has to expect it. I still need to check any other place that reads searchEnter or compares against the old enum names. A test should show that "enter" yields MediaKind.AI and that any other value passes the stored preference through unchanged.